In DiagMenuActivity, the string that picks which diagnostics screen to open is held in a variable named `str`. That name says nothing about its contents and makes the branching harder to read. Give it a descriptive name, with no change in behaviour.

The activity reads the "NAV_DIAG_NAME" extra from its launching Intent into a local called `str`. It then compares it against "NAV_PLATFORM_DIAG" to show DebugMenuFragment, or against "NAV_DEVELOPMENT_DIAG" to show DevelopmentDiagFragment. Any other value leaves the content empty, as the existing comment says. The generic name forces a reader to look back at the getStringExtra call to learn what is being compared. I am renaming it to `diagName`, which matches the extra's key and what the value selects.

This is a pure rename of a local inside one method, so nothing outside it needs updating. The comparisons, the fragment transactions and the comment stay the same. I am not changing the equals calls or their order here. How a missing extra is handled deserves its own look rather than being folded into a naming cleanup. No new test is needed. Existing behaviour for both recognised values and for unrecognised ones should be unchanged, and a quick launch with each extra value would confirm that.